Radio button fields in a generated form come out wrong. The field is created from the radio button's owner rather than from its field settings, so options such as read-only or required probably do not reach the written field. The field's font is also wrong: the default appearance, the font resources and the reported font and size all use the button's general field font. They should use the symbol font that draws the button's mark, so the PDF and the object model agree on how the mark is drawn.

Both RadioButtonFormField constructors pass rb.getFieldOwner() to the RadioButtonField super constructor. That hands over the owner where the base class should get the field's flags, so the flag bits from the RadioButton never reach the field. I want to pass rb.buildFlags() in both constructors. CheckBoxFormField has the same mistake and gets the matching fix through c.computeFlags(). The helper names differ between the two classes, so I have to check that each exists on its element and returns the flag value the base constructor expects.

For fonts, writeFontResources adds radioButton.getFieldFont() to the form's font resources. It then writes the default appearance with getFieldFont() and getFieldFontSize(), and the getFont() and getFontSize() overrides return the same pair. Changing only the default appearance is not enough: the DR font list and the DA string would then name different fonts, and callers of getFont() would get a font the output never uses. So I switch all four places together to getSymbolFont() and getSymbolFontSize(). If the symbol font is null, FormFontList.add skips it, but writeDefaultAppearance still receives a null font, and that path needs a look.

The export-value key code reads singlePassFlag from FormElement.getSinglePassFlag(). I move it to FormElement.getRepeatFlag(), and I need to confirm that it returns the value the rest of that method relies on. Tests should check four things: a radio field's written flags match the RadioButton's settings, the DA string names the symbol font at the symbol size, the DR font dictionary contains that font, and getFont() and getFontSize() report the same pair.